When I tap a circle on the change-main-circle screen, the app saves that circle's role, name and logo right away, before the server has answered. If the server refuses the change, I stay on the screen, but the app now shows the new circle as my main one while the server still has the old one. The stored circle should change only after the server accepts the change.

Right now the item-click callback in ChangeMainCircleActivity calls setMainCircle with the circle id and utid. It then writes the team role, circle name and circle logo to the base shared preferences without waiting. The server's answer is handled afterwards. Its response handler calls finish() only when errno is "0", and it toasts errmsg in both cases. So a refused change leaves the activity open, but the preferences already point at the circle the server rejected. Other screens, such as the personal card, read the circle name from there and would show the wrong circle.

The fix is to move those three writes into the errno "0" branch, before finish(). The success handler needs to know which row was tapped. I will pass the position into setMainCircle as a final int and read mList.get(position) there. I could capture the role, name and logo values at tap time instead. The position is simpler and matches how the callback already indexes mList. Because the handler reads the row when the response arrives, this assumes mList does not change while the request is running, which I believe holds on this screen. The request that sends the circle id and utid is otherwise unchanged.

A test should log in and open the change screen from the card. It should make the stub server refuse circle.setDefault, then tap a different circle. It then checks that the activity is not finishing and that the stored circle name is unchanged. The existing success-path test should still show the new name after the change.